The device-config screen in ActivityAppConfigNewDeviceV2 shows its DeviceConfigFragment through unclear short calls on fragment and transaction classes (c0, y(), w_2, a_2, g, j). Readers cannot tell what it does. It should use the standard, readable AndroidX fragment API while showing the same fragment in the same container.

Right now the activity builds a DeviceConfigFragment and passes the bundle through c0. It gets a manager of type w_2 from y() and constructs an a_2 transaction directly on that manager. It then calls g with R.id.layout_fragment, the fragment and a null tag, followed by j. From how the code is used, these read as setting arguments, getting the support fragment manager, opening a transaction, replacing into the container, and committing. I'll write them as setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I'll keep commit and not pick commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as before.

The existing ordering stays as it is: arguments are set before the fragment goes in, and the container id and null tag don't change. The same rewrite is happening in the other activities and consumers that show fragments, though ActivityDeviceEnergyDataStatistics still gets its FragmentManager from y(). Those are mechanical changes. A test should check that after the transaction runs, layout_fragment holds a DeviceConfigFragment with the given bundle as its arguments.